Presenters import RxJava's Schedulers and AndroidSchedulers under the aliases IoScheduler and MainScheduler. The aliases hide the real class names, which makes the code harder to read and search. The call sites should use the library's own names, consistently across every presenter.

In this presenter, the getMember() chain on CrmServiceFactory.service does its work on IoScheduler.io() and delivers results on MainScheduler.mainThread(). Both names are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The aliases add nothing. They also break grep for the real class names and make readers look up what IoScheduler actually is. The same pattern appears in the address book, receipt, login, consent, COD account and report presenters, so I'll change all of them the same way.

The fix is purely a naming change. I'll import the classes without `as` and call Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading exactly as it is: work on the io scheduler, results on the Android main thread. I'm not converting to coroutines here, even though this file already imports kotlinx launch, because that would change behaviour.

One thing to check: does any other file still refer to the alias names? Any leftover alias would still compile, since a Kotlin import alias only applies within its own file. No new test is needed beyond the build and the existing presenter tests, which presumably already replace the schedulers.